The QR payment screen's "expires in" countdown is wired to a QR state on the purchase view model that no longer exists. The label needs to follow the countdown the view model actually keeps, so the timer shows and updates while the QR code is displayed.

The callback that formats the remaining time into `tvExpiresIn` only acts when the QR is in `QrPaymentState.SHOWING_QR`. It reads that state through `purchaseViewModel3.qrState.getState()`, but `PurchaseViewModel` holds the countdown as `qrCountdown`, a `QrCountdown` built with `System.currentTimeMillis()`. So the check points at the wrong object. The fix is to read the state from `qrCountdown` directly. I will not add a separate state holder or LiveData, because the countdown already owns this state and another copy could drift from it. On the Kotlin side I expose `qrCountdown` and the other fields this Java-style code touches as `@JvmField`, so they can be read as plain fields. I still need to check that `QrCountdown.state` is readable as a field from here, and not only through a getter.

The rest of the callback keeps its behaviour. The value is treated as seconds and shown as mm:ss, so 125 shows as "02:05", and minutes above 99 print wider. A test should drive the countdown into `SHOWING_QR` and check that the label updates. It should also check that the label stays untouched in any other state.